The large-map result handling in AddRouteActivity wraps number parsing in explicit `doubleValue()` and `floatValue()` calls that do nothing useful and clutter the code. It also draws redundant-unboxing warnings. The code should be tidied so that it reads cleanly and the warnings go away. The parsed coordinates, zoom level and route points must stay exactly as they are now.

When `onActivityResult` gets `REQUEST_CODE_LARGE_MAP`, it reads "lat", "lon" and "initialZoom" from the intent as strings. It parses them with `Double.valueOf(...)` or `Float.valueOf(...)` and then calls `.doubleValue()` or `.floatValue()` on the boxed result. The loop over `latlonArray` that builds each `LatLng` in `routePoints` does the same. The variables being assigned are primitives, so Java already unboxes the result. The explicit calls are just noise. I'm dropping them and leaving the `valueOf` calls and all the surrounding logic untouched. This matches the other small cleanups elsewhere, such as using `MediaStore.ACTION_IMAGE_CAPTURE` instead of the literal string.

`Double.parseDouble` would avoid boxing altogether. I'm still keeping `valueOf` so the edit is purely mechanical and stays in line with the existing comment that says a non-numeric value makes `Double.valueOf` throw. Failure behaviour does not change. A null extra still throws inside `valueOf`, and a malformed string still gets a `NumberFormatException`. A test should pin down that a known set of extras produces the same `LatLng`, zoom and `routePoints` as before.